The server accepts any sunblaze form the client asks for in a transform request. A player can then jump to Rainy Days with no Rain enchantment or no rain, or to a form the time of day does not give. Asking again for the form already held counts as a transform and strikes lightning. The server should only allow the transform the world state gives, and a no-op request should do nothing.

At present the TransformPacket handler checks only that the held stack is one of the sunblaze forms. After that it trusts msg.targetItem and swaps the item, copying count and enchantments. Nothing compares the requested target with what the server's own level says. That lets a hand-crafted packet pick any form. It also makes a request for the held form a real transform that strikes bolts. Tightening the client would not help, because the packet is the thing that has to be checked. I will have the server work out the expected target the same way the client does. That is Rainy Days when the stack has the Rain enchantment and the level is raining or thundering, and otherwise the time-of-day form. For that I take the day time modulo 24000 and pass it to ClientTransformHandler.getTargetItem. That method has to become public so the packet can reuse it, rather than keeping a second copy of the time ranges. The handler rejects the request if the target differs from the expected one or if the stack already is the target.

The test should send forged Rainy Days and sunblaze_balance packets at time 13000 and check that broken_sunblaze stays. It then keeps the existing check that Rain without rain follows the time of day to sunblaze_longinus. Finally it asserts that holding again while already in that form spawns no lightning bolts.